Every test in ImagesTest currently runs under Robolectric's native graphics mode. Only the Fresco test actually needs real bitmap decoding, so the other image and avatar-picker tests pay for the native mode without needing it. The native mode should apply only where it is required, and the reason for it should be recorded.

Right now ImagesTest carries GraphicsMode(NATIVE) at the class level, so every test in it gets native graphics: the share avatar tests, the picker-crop tests and the Fresco one. As far as I can tell, only frescoHandsOnTheDownloadedBitmapOrNullAndHoldsItWhileAListIsDragged depends on it. Fresco decodes into a pooled bitmap through inBitmap, and the legacy shadows ignore that, so without native mode that test would not see a real decoded bitmap. The others probably work with the legacy shadows, but I still need to confirm that they don't quietly rely on real pixels.

So I'm moving the annotation off the class and onto that one test method, with a comment on the inBitmap reason so nobody widens it again by accident. Robolectric respects the method-level annotation, so nothing else in the file has to change. After that I'll run the whole class. The Fresco test should still get a non-null bitmap and keep it while the list is dragged. The remaining tests have to pass under legacy graphics. If any of them fails, it gets its own annotation.